Several local names in the joy list screen and nearby video and post code are unclear. Examples are `mView`, `v1`, `uid1`, `adTitle` (which holds a banner) and `spannable` (which holds a plain string). Readers have to work out what each one holds. Rename them so each name says what it holds. Behaviour must not change; this is a readability cleanup only.

In JoyListFragment, `initView` takes its parameter as `mView`. That prefix reads like a field, but it is a parameter. The child-click lambda on `appDownAdapter` and `onAppDownChildClick` call the clicked view `v1`, which hints at a numbered sibling that does not exist. I'll rename these to `view`. This matches the parameter name that `BaseQuickAdapter`'s item child click listener probably uses in its own signature. Inside the handler, the only use is the `view.id == R.id.tv_left` check, so the logic stays as it is. I need to confirm that `initView` never uses `mView` in its body and that no member named `view` conflicts. Inside a Fragment, a parameter named `view` shadows the `getView()` property. That is fine here because the parameter is the same root view.

The related files get the same treatment. `uid1` becomes `profileUid`, in line with its doc comment. `adTitle` becomes `adBanner`, since it is a `CustomBanner`. `spannable` becomes `info`, because it is a plain string. Every use of each renamed name has to change with it. There is nothing new to test: compiling and a quick click-through of the download ad's `tv_left` button cover it.